The slow-network test in HomeTest, where a picture is answered as missing only after the screen closes, calls StandIn.start() twice: once for the picture URL and once to register the delayed handler. Both must refer to one server, or the test may not exercise the slow path it claims to cover.

Today the test builds `picture` from `StandIn.start().url()`, then calls `StandIn.start()` again to put the blocking handler into `raw` for "/Upload/Share/slow.jpg". If `start()` creates or restarts a server on each call, the handler probably lands on a different instance from the one the URL points to. The picture request would then be answered at once instead of waiting on `closed`, and the test would pass without checking the late-answer behaviour. Even if `start()` returns a shared instance, that still needs a look, and the double call hides the intent.

I call `StandIn.start()` once, keep the result in a local `StandInServer server`, and use it for both the URL and `server.raw.put(...)`. That needs the `StandInServer` import from `com.minotra.huixiang.server`. The handler body, `closed.await()` with the `InterruptedException` catch, stays as it is. The single `server` local is what pins this down: the handler must run on the server the URL names, so `answered` only fires after `closed` is released.